The host callbacks that SongMenuHandler calls are badly named. prepareMenu, onMenuCreated and onExtraItemClick do not say what hosts are expected to do at each step. Rename them to match each step's purpose, without changing how the song menu behaves.

SongMenuHandler calls the host at three points. It calls prepareMenu before it checks whether the song has an empty path. It calls onMenuCreated with the menu, even when getMenu returned null. It calls onExtraItemClick for item ids it does not handle itself, and then reports every item as handled. The names describe when each call happens, not what the host should do at that point. I want pauseUpdates, addMenuItems and onMenuItemClicked, which state the host's job. This is a pure rename: the call order, the null-menu case and the forwarding of unhandled items stay the same. The comment that refers to the first callback needs updating too.

The host interface and every class that implements it have to be renamed together, or the code won't compile. That work is in other files, and I still need to find all the implementers. Tests should confirm that the calls still happen in the same order: pauseUpdates runs before the empty-path share check, addMenuItems is called even when getMenu returns null, and unknown ids reach onMenuItemClicked along with the song.